SessionRepository exposes the same server client under several alias names, and a few other calls have duplicate names too. That makes callers inconsistent and the repository harder to follow. Every caller should use one canonical name per operation, so that the redundant aliases can go away.

In the camera snapshot loader, both the details stage and the snapshot request get their client through repository.serverClient(). That is one of several thin wrappers around createServerClient(); the others are currentClient(), getCloudClient() and apiClient(). There are more duplicates of the same kind: reload() only calls refresh(), and cameras() and findCamera() forward to getIncidents() and findIncident(). Every alias returns exactly the same thing, so switching callers to createServerClient() changes no behaviour. A client that comes back null still means the details step yields null and the snapshot step yields null. I'm dropping the aliases rather than keeping them as deprecated forwards, because they only add names.

The snapshot call also builds a ClientCall. I'll use ApiCall here with the same arguments, which are the client, the path and 3.toByte(). That probably matches how the related code names this call type, and whether ClientCall is still referenced anywhere needs a look. Every caller of the removed aliases has to move to the canonical names, including NtfySubscribeTask, TelegramRequests, the retention helper and the camera actions. Otherwise the build breaks, so a full compile is the main check. A test should confirm that the snapshot loader still returns null for both steps when no server client is available.